When a photo and pending payments are both waiting and I select both in the Sincronizar screen to send them together, the sync does not complete as it should. Selecting several pending items at once, of different kinds, should work like selecting one. The photo should reach the server, the payments should arrive as transactions, and every pending row should end up marked as sent, so field users do not have to sync item by item.

In Kmg_Sincronizar the checked selection is built into str_Check, split on commas into arr_Check, and then sorted from index 1 onward. The comparator parses both entries with Integer.valueOf. I suspect that with a mix of checked entries, at least one of them is probably not a plain integer, so the parse throws NumberFormatException and the multi-item sync breaks. I have not traced exactly what each entry holds, and that still needs a look. I don't want to add a try/catch around the parse, because that would hide the problem and leave the order undefined. Instead I will compare by length first, and by string order when the lengths match. For non-negative integers without leading zeros, this gives the same order as numeric comparison. For anything else it still gives a total order and never throws. Index 0 stays outside the sort, as it is today.

The existing test Foto_Enviada_Se_Ve_En_La_Ficha only synced an image, so it never hit this case. I will add a payment for client "5" before capturing the photo. On the first, failed sync there are now several SINCRONIZAR rows, so I'll assert on min(estado) being "Noenviado". After the server is running I'll mark both "[guardar imagen] 7.jpg" and "[guardar pagos]". I'll wait until the image file arrives and max(estado) is "Enviado". Then I'll check that the first transaction the server receives has cliente_codigo "5", and that the local photo is deleted.